The evaluate screen colors the title bar's "发布" action with the orange from `main_orange`, but it resolves that color through the in-house `app.dispatch4` helper. It should use the standard AndroidX resource lookup instead, matching the other order and account screens that are moving off these helpers.

Right now NewOrderEvaluateActivity calls `ResourceColorHelper.getColor` with the context's Resources, `com.evvevik.app.framework.R.color.main_orange` and a null `Resources.Theme`. That sets the right text color on `titleBar`. The argument shape already matches `ResourcesCompat.getColor(Resources, int, Theme)`. So I only need to swap the import and the class name, and the arguments can stay as they are. Passing a null theme keeps the lookup theme-independent, as it is today.

I'm choosing a plain import rather than the alias trick one Kotlin file uses, because Java can't alias imports. The adapters and OrderFragment get the same treatment for their drawable and color helpers. A quick check should confirm that "发布" still shows up in orange, and that nothing else in this activity still imports from `app.dispatch4`.